The popup in CommitteeListAdapter clears its default background with a bare numeric 0 color. Like the hard-coded API levels and provider strings elsewhere in the app, it is hard to read and hard to search for. Readers should see the intent (a transparent background) without changing how the popup looks or behaves.

Right now the add-to-contact popup in CommitteeListAdapter calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment says the point is to remove the default background. The code only says that if you already know 0 is fully transparent ARGB. This is the same problem I'm fixing in the other files: raw API numbers become Build.VERSION_CODES names, and the "com.android.contacts" string becomes ContactsContract.AUTHORITY.

The fix is Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so the drawable and the popup's behavior stay exactly the same, and it needs no API check. I'm not switching to a null background, because that can change how a PopupWindow handles outside touches and dismissal. There is nothing to test for behavior. It's enough to check that the popup still shows with no visible default frame and still closes on an outside touch.